When a side with an outline is painted in the 2D layout panel, the stroke and font it uses stay on the shared Graphics2D. Every part painted after it picks them up, so line widths and label text can look different depending on paint order. Each part should start from the same graphics state the caller passed in. Separately, the track image export builds a Graphics2D for an off-screen image and never releases it. Drawing should stay consistent, and exporting should not leak graphics resources.

Right now the side painting in Layout2DPanel saves only g2d's transform before calling paintOutline and restores it afterwards. The Javadoc on paintOutline already warns that it changes the transform without restoring it. But paintOutline also changes the stroke and font, probably for the outline border and the abbreviation label, and nothing puts those back. Whatever is painted next, another outline or paintConnectionPointLinks, inherits them. That explains the order-dependent rendering.

I'll keep the existing contract, where the caller saves and restores, and widen it. The caller will also capture getStroke and getFont and reset them right next to the transform. The Javadoc and the inline comment need updating to say stroke and font, so the contract stays honest. Another option is to paint on a g2d.create() copy and dispose it. That would cover every attribute, but it changes the established pattern, and I'd rather make the smaller, explicit fix. A sibling copy of this panel follows the same pattern, so it should get the same treatment to keep the two consistent. I still need to check whether paintOutline touches anything else, such as paint color or rendering hints. Color is probably set per fill, so it matters less.

In the image export, the Graphics2D from img.createGraphics() should be disposed right after paint(g2d), before ImageIO.write. A test should paint two outlined sides and check that the stroke and font on g2d afterwards equal what they were before.